The login request class is hard to read and maintain, and it probably no longer fits the rest of the app. Its reactive chains use short, unclear type and operator names. It also calls client methods, a constants holder and a MainActivity hook that the surrounding code appears to have moved away from. Login by phone and password, and login with a verification code, should work as before: same parameters, same loading, error, mapping and result callbacks, and the same refresh of the competition page. The code should use readable RxJava names and the app's current API names.

Right now `login` assigns `pendingLogin` from `loginByPhone` only when `code` is empty. It then chains `.d(rx.a.b.a_2.a())`, two `.b(...)` calls, a `.p(...)` and a final `.b(...)`, and returns a `dz`. `loginWithCode` builds a fresh chain from `loginByAccount` each time in the same shape. After a successful login, the save step writes `Constants2.currentUserId` and calls `MainActivity.tabHolder.getCurrentPage().refreshCompetitionFragment()`. The names `bf`, `dz`, `.b`, `.d` and `.p` are unclear. The other request classes are moving to `Observable`, `Subscription` and `AppConstants`, so this file needs to match them.

I can map each unclear call from what it receives rather than guess. `.d` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes the start action is `doOnSubscribe`, and the one that takes the error handler is `doOnError`. `.p` takes the result mapper, so it is `map`. The last `.b` takes the subscriber and returns the handle, so it is `subscribe`, and `dz` becomes `Subscription`. I keep the operators in their current order. In this class `observeOn` comes before `doOnSubscribe`, while the activate requests put it after. I won't reorder them here, because that could change which thread the start action runs on.

For the client calls I use `confirmMobile(account, password, deviceToken)` and `oauthLogin(phone, password, code, deviceToken)`, which are probably the client's current names for the two endpoints. I still need to check in `ApiClient` that their parameter order and return types match what `loginByPhone` and `loginByAccount` took and returned. The refresh hook becomes `MainActivity.Companion.getInstance().refreshCompetitionFragment()`, and the user id goes into `AppConstants.currentUserId`. Keeping `Integer.parseInt` means a non-decimal `userId` still throws `NumberFormatException`, the same as it does now.

One edge case stays in `login`. When `code` is not empty, `pendingLogin` is not reassigned, so the chain runs on whatever was assigned before, or on null. That behaviour is not new here, and it deserves its own look later. I am not touching it in this rename. Elsewhere, `SubmitActivity` has a `utils.AppConstants` import that would clash with `app.AppConstants`, so its task-reward calls need fully qualified names. `UserInfoApiImpl`, the activate requests and `TwoStringRequestImpl` need the same operator and client renames. The helper classes passed in, such as `LoginStartAction` and `LoginResultMapper`, may also need their interfaces checked against the readable RxJava types.

A test should pin the following. With an empty code, `login` calls `confirmMobile` with account, password and device token. `loginWithCode` calls `oauthLogin` with all four arguments on every call. The start action fires on subscription, the error handler fires on an error, the mapper output reaches the subscriber on the main thread, and the returned `Subscription` can be unsubscribed. Finally, saving a `LoginResult` sets `AppConstants.currentUserId` to the parsed id and triggers the competition refresh exactly once.